The shared network library now uses RequestParam for request parameters in place of KeyValuePair. ResetPwdRequest still builds its parameter list with the old type, so it no longer matches HttpRequestTask. It has to move to the new type so the module builds and password resets keep sending the same fields.

ResetPwdRequest overrides addPagingParams with a List<KeyValuePair> parameter. It adds staffNo, passWord, phoneNo, captcha and imgCaptcha, then calls super.addPagingParams. HttpRequestTask in the modulebase package probably now declares this hook over RequestParam. If so, the old override no longer overrides anything, and @Override will fail to compile. I could keep KeyValuePair and convert at the boundary, but that only adds a translation layer and leaves two names for the same concept. Since the base type's name has moved, the override has to follow it.

The body keeps the same five names in the same order and still calls super last, so what goes on the wire should not change. I assume RequestParam takes the same (name, value) constructor. It is also worth checking how it handles null values, because these fields may be unset when the request runs. SendSmsRequest, GetMobileRequest, CaptchaRequest, the login, logout, channel and power requests, and ModifyPwdRequest's headers all need the same switch. A test should check that the built parameter list contains the five keys with their field values, followed by whatever the superclass appends.